FriendManager no longer matches the names used by the rest of the client. The friends list now keeps its pending login and logout updates in a different list type, and the clock, buffer, chat-message, loc-definition and sprite-table APIs it calls have also been renamed. As it stands the class refers to types and methods that the surrounding code no longer provides, so it does not build. Bring FriendManager in line with those names without changing what it does: the same friend login/logout messages, the same region packet reads and the same minimap scene-sprite drawing.

FriendManager does three things. It prunes the friends list's statusChanges queue: any FriendLoginUpdate whose time (in seconds) is below Clock/1000 minus 5 gets an optional chat message and is then unlinked. It reads the static and dynamic region-loading packets. It draws walls, scenery and decorations onto the minimap, using a loc definition's mapSceneId to pick a sprite from OffsetOp.lookupTable. None of that logic needs to change. The problem is that every collaborator it names has moved on. The friends list class now declares statusChanges as a LinkedNodeList whose entries are HashNode-based, stamps updates with Clock.now(), and reads worlds with readUShort(). FriendManager still expects LinkedList, Node, Clock.millis() and readUnsignedShort().

I am doing this as a strict rename pass. The types change from LinkedList to LinkedNodeList, from Node to HashNode and from SoundSource to ObjectCache. The last one covers the sources field, the local sprite variables, and the element type that OffsetOp.lookupTable should now hold. That table type is something I still need to confirm. The old static LinkedList.next(list) becomes the instance call statusChanges.next(), which is how the new list exposes iteration. Node.unlink becomes HashNode.unlink. ComponentLoader.getDefinition becomes LocDefinition.get. ScriptStack.addMessage becomes ChatCommands.sendChatMessage. That method takes a fourth argument, and I pass null for it, since these messages had nothing beyond type, sender and text. What that argument means is unclear to me, so null is the neutral choice. Elsewhere, opcode 3100 migrates to the same call with the same null, which supports this.

I could add adapter methods under the old names, but that would leave two vocabularies alive in the codebase. Other callers, such as the client-command handler and the world-map script opcodes, are already being moved to the new names. Renaming at the call sites keeps everything consistent.

In the packet reader, only the plain unsigned-short reads change to readUShort(). readUnsignedShortAdd, skipByte and readUnsignedByte keep their names. The ordering must stay exactly as it is. The static layout reads chunkY before chunkX, the dynamic layout reads chunkX before chunkY, and the flag byte is read as "!= 1". Swapping any of these while editing would silently swap axes. I also need to confirm that readUShort returns the same unsigned 16-bit value that readUnsignedShort did.

In the prune loop, the comparison stays strict (<) against now/1000 - 5. The world > 0 and world == 0 checks stay as separate ifs, so a negative world still produces no message but is still unlinked. I am not touching any message text in either branch, only the call that sends it. In the drawing code, the null check on the lookupTable slot and the centring arithmetic stay the same.

A test should pin the pruning boundary. With Clock.now() at 100000, an update at time 94 is announced and removed, and one at 95 stays queued. Worlds 0, positive and negative should map to "logged out", "logged in" and no message, and all three should be unlinked. It would also help to feed a static and a dynamic region packet and check the resulting chunkX, chunkY, region count and flag. One more case: a wall whose loc has a mapSceneId with a null sprite slot should draw nothing.